The view-binding classes for several screens, including the add-shop-label screen, look up their views through a helper named c_2 with methods a and b. Those names say nothing about what the calls do. Reading or checking these binders means chasing that helper down each time. The binders should instead use the ButterKnife library's own named lookups, so that each binding states plainly that a view is required and of which type. Binding behaviour must stay the same.

AddShopLabelActivity_ViewBinding binds five fields: ibBack, rl01, rv, btnOk and lol. Each goes through c_2.b with the source view, an R.id, a "field '…'" description and a target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils.findRequiredViewAsType takes that same argument list. That makes the swap one-for-one: the same ids, the same description strings, the same classes. Across the other binders, c_2.a is used only where no class is passed (vv), and there findRequiredView is the counterpart. This file has no such case. I keep the existing generated-binder shape, with direct field assignment, rather than moving to @BindView annotations. Annotations would mean touching the activities and the annotation processor, which is a much larger change than renaming the calls.

The s.c_2 import gives way to butterknife.internal.Utils. Binders for other screens, such as SecondCarConsultActivity, MemberPaymentActivity, PatTestActivity and PayCallPhoneActivity, get the same treatment. Any comment that names c_2.a needs rewording too. Once nothing imports c_2, it can probably be dropped, but I still need to check for remaining callers. A test should inflate this layout and confirm that all five fields are non-null and of the expected types. It should also confirm that a missing id still throws with the same field description.